When the server offers a newer app version, MainActivity logs it and shows the upgrade dialog, but the side drawer gives no sign of it. Once the dialog is dismissed, users have no lasting cue. The drawer's About entry should carry a "new" badge while an app update is available.

Today the version-check callback in MainActivity compares newVersion against versionCode. When the server's version is higher, it logs "发现新版本！" and uses runOnUiThread to show the dialog, skipping it if the activity is finishing. Nothing tells the drawer, so the notice is lost once the dialog goes. The drawer probably already listens on EventBus for UpdateEvent, which carries an APPUPDATE/OTAUPDATE type and a flag, and draws a BadgeView. That needs a check. The OTA dialog is gaining a matching OTAUPDATE post.

I'll post UpdateEvent(APPUPDATE, true) right where the newer version is detected, before the runOnUiThread block. That way the drawer is marked even if the dialog is skipped because the activity is finishing. The callback may run off the UI thread, so the drawer's subscriber should handle that, probably with a main-thread mode. A test should publish a newer version and check that the About view's FrameLayout parent gets a BadgeView reading "new".